The home screen does not know when the wallet's share-your-withdrawal dialog is on screen, so it cannot avoid acting over it. The screen should track whether that dialog is visible. It should also keep compiling now that the home state and the invitation-declined message types have changed elsewhere.

HomeActivity holds the binding and the current NavController, but it has no record of whether the wallet's share-your-withdrawal dialog is open. I'll add a private boolean, false by default, and a small private setter that the dialog's show and dismiss paths can call. I'm using a setter instead of assigning the field from scattered places so there is one entry point. The callers probably sit in the wallet flow, which I still need to wire up and check. Any code that reads this flag, such as back handling or other popups, also still needs a look.

Two compile fixes come along with this. The `when` over HomeState seems to be used as an exhaustive expression, and HomeState probably gained new subclasses, so I'll add an empty else branch. The message passed to DialogInvitationDeclined.newInstance now looks nullable, so I'll pass `message.orEmpty()`. A test should check that the flag is false at start, becomes true on show and returns to false on dismiss, and that a null message yields an empty string.